In the drill room screen, the SoundPool set up for sound effects is never freed when the fragment goes away. Separately, confirming in the dialog that starts a vote logs the click as "暂不发起" (don't start yet), which corrupts analytics. Both should be corrected.

ZJDrillRoomFragment calls initSoundPool, which builds a SoundPool with up to 5 streams on STREAM_MUSIC. Nothing releases it, so the native resources probably linger after the fragment is destroyed. I'll override onDestroy, call super first, then call soundPool.release(). That ties release to the same fragment lifecycle the pool lives in. One edge case still needs a look: any playback path that could run after destruction, such as a delayed callback, would touch a released pool.

The second problem is in the dialog's onRightClick. That handler starts the vote as initiator through showVoteDialog(null, true, true), but it tracks event 60012114 with click_type "暂不发起". That text belongs to the decline choice, probably copied over from the other button. The confirm path should report "确认" instead. A check should confirm that the right click emits "确认" and that the other button still reports its own value.